The create-template form has two problems. A name of only spaces is accepted, because the category prefix makes the combined name non-empty. It should be refused with the empty-name message.

The saved template width and height are also shown rounded to whole millimetres, so 40.5 appears as "41". They should appear exactly as entered, with no trailing zeros. The page-size dialog in the template editor has the same rounding problem.

Today the create handler trims the typed name and prepends the stored category. It then validates only the combined string with TemplateCreateUtils.ValidateTemplateName. The category is never empty, so a blank name slips past the empty check. The combined string still has to be validated, because the category's characters need checking too. I'll validate the trimmed name on its own first and then validate the combined name, returning if either fails. That keeps the existing forbidden-character message for something like "a/b" and adds the "The template name is empty." path for " ".

loadUiFromPageLayout formats m_templateWidth and m_templateHeight with "%.0f", which rounds half-up to whole units. Widening the format to a fixed number of decimals would add noise like "40.00". Instead I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "40.5" and "40", uses '.' regardless of device locale, and never uses exponent notation, so Double.parseDouble can still read the text back. The page-size fields in EditTemplateActivity use the same pattern for m_mmw and m_mmh and need the same treatment; otherwise a 58.5 width is silently rewritten as 59 on OK.

Tests should pin down three things. A blank name gives the empty-name toast. Creating with 62.5 stores "m_mmw":62.5. A fresh form then shows "62.5" in the width field.